The telematics info dialog has stopped building against the current list-row and adapter classes. It builds its rows for device type, serial number, VIN, install date and last update using named title and value arguments, and it creates the list adapter without a view holder type. Neither form fits those classes any more. The dialog needs to compile again and look the same as before: the same rows in the same order, no caption on any of them, and the VIN row shown only when a VIN is present. Until it is fixed, the telematics info screen cannot ship.

TelematicsInfoDialog builds a list of GenericTitleCaptionValue rows. It calls the constructor with Kotlin named arguments, title = ... and value = ..., and leaves the caption at its default. It then wraps the list in ListElementsRecyclerAdapter(requireContext(), list) inside initRecyclerViewAdapter. Both calls fail against the row and adapter classes as they now stand. The probable reason is that GenericTitleCaptionValue's constructor no longer accepts named arguments. That happens, for example, when the constructor is declared in Java, because Kotlin cannot use parameter names or defaults there. ListElementsRecyclerAdapter now probably takes a view holder type parameter that Kotlin cannot infer from a context and a list.

The smallest fix is to pass the arguments by position, with an explicit null in the middle slot. That slot is probably the caption, which the named form left out. For the adapter I will write ListElementsRecyclerAdapter<BaseViewHolder> and import BaseViewHolder from ViewHolderClasses. The new InstallTelematicsFragment and DataCollectionFragment use the same base types, so this keeps the dialog in line with them. I could add a Kotlin-friendly factory or overload to GenericTitleCaptionValue, but that grows a shared class for one caller. I will keep the call sites plain instead, though I still need to check that title, caption, value is the real parameter order. If the order were different, the text would end up in the wrong slot without any compile error.

What the dialog shows must not change. The VIN row still appears only when the value is not blank. The two dates still go through DateTimeNow.getFormattedDateTimeWithoutSeconds. A test should open the dialog with a sample NektarTelematics, once with a VIN and once with a blank VIN. It should check that the titles, values and order of the rows match, and that every row's caption is null.